In the add-book screen, picking a colour from the colour picker should tint the book's cover/logo layout. Right now it targets a differently named preview view, and its callback does not match the picker library's listener interface. The colour choice should reliably apply to the cover.

ColorPickListener implements an interface, t5.a_2, whose name is unclear. Its single method a(int) sets the background colour of activity.colorPreview on AddBookActivity. Other click handlers on this screen are switching their AddBookActivity references to logoLayout: the gradient buttons set logoLayout's background, and the OK button in the colour dialog paints logoLayout too. This listener should write to that same field. Otherwise it keeps pointing at a view name the activity probably no longer uses, and a picked colour would go somewhere other than the cover.

I'll make it implement com.flask.colorpicker.OnColorSelectedListener directly and rename the method to onColorSelected(int). That is the library's own contract, so the dialog builder can take it as is. The body stays a one-liner that passes the colour int unchanged to logoLayout.setBackgroundColor. I still need to check that logoLayout is accessible from this package and that no caller invokes the old a(int). A test should confirm that selecting a colour leaves logoLayout with exactly that background colour.